The return/refund screens check the service type against bare numbers: 1 is refund, 2 is return, 3 is exchange. The same numbers appear in the detail activity base class, the apply screens, service selection and negotiation history, and nothing in the code says what each one means. This makes the branches hard to read and easy to get wrong when adding or changing a case. I want every check to use named values for the three service types, with the same behaviour on every screen as today.

In the base detail activity, serviceType is compared to integer literals in several places. The label block handles 1 (refund) and 3 (exchange) on their own, and 2 or any other value gets the return labels. updateReturnApply opens ApplyExchangeActivity only for 3 and ApplyReturnRefundActivity for everything else. setTitle maps 1, 2 and 3 to the refund, return and exchange titles and item labels, and falls back to the refund wording for unknown values. The numbers are the whole problem. A reader has to remember the mapping, and the comments spell it out because the code does not.

I'll give the three types named constants in one shared place, ReturnConst.SERVICE_REFUND, SERVICE_RETURN and SERVICE_EXCHANGE, and use them everywhere. An enum would read better, but serviceType arrives as an Int from intents and server responses. Changing its type would touch parsing and every caller, and would make me decide what happens to unknown values. Int constants keep all existing behaviour, including the fallbacks. The values must stay exactly 1, 2 and 3, and as compile-time constants they stay legal as `when` branch labels.

The same literals need replacing in SelectServiceActivity, DetailReviewPassActivity, BaseApplyActivity and NegotiateHistoryActivity. While in BaseApplyActivity, I'll also swap the 5001/5002 request codes for the RxPhotoTool constants, but I still need to confirm those constants have those values. A test should pin the constant values to 1, 2 and 3 and check that an out-of-range serviceType still gets the refund title on the detail screen.